The fields on indexed sprite frames are named `indices` and `alpha`, which clash with how the full-colour frame names its data. Rename them to `pixels` and `alphas` so both frame kinds read alike, and keep glyph atlas building working with the new names.

This renderer builds a glyph atlas from 256 `FrameHeader` glyphs. In one pass, when `header.alpha` is null, it copies the palette-index bytes from `header.indices`. Otherwise it copies from `header.alpha`. A second pass reads `palette`, `alpha` and `indices` for each glyph. The frame class is being renamed so its palette-index array is `pixels` and its alpha plane is `alphas`, matching the `pixels` field on the full-colour frame. Every reader therefore has to follow. I rename outright rather than keep the old fields as aliases. Two names for one array would let a remap or colour change update one and leave the other stale.

The logic here does not change. Only the field accesses do, and the null check on the alpha plane must stay on the renamed field. `FontAtlas` has the same two passes and needs the same edit. Any other readers of the old names still need a look. A test should pin down that the atlas bytes come out identical for a glyph with an alpha plane and a glyph without one.